When a page inside the in-app web view asks the native bridge to scan a QR code, nothing happens: no scanner opens and the page never gets an answer. Web apps that depend on scanning are stuck. A bridge scan request from such a page should open the scan screen, and the scanned text should go back to the page through the same bridge call that asked for it. Separately, the last known latitude and longitude should stay current whenever a location is sent to the page.

Today the bridge side posts an OpenScannerActivityEvent, and WebActivity subscribes to it on the main thread, but `onOpenScannerActivityEvent` is empty, so the request goes nowhere. The scan-result path in WebActivity only handles the older case: when there is a JS callback name, it builds a `javascript:` call with the escaped result and loads it into the web view. A dsbridge call has no such callback name. Its answer has to go through `jsApiManager`, which probably holds the pending request. So I will open `ZXingScanActivity` with the runtime API's scan type as the action id. Then in the result handler I add a branch: when no callback is set and the action id equals that scan type, call `jsApiManager.handlerResult(JsRuntimeApi.TYPE_SCAN, scanResult, 1)`. The old callback branch still comes first, so pages that use `nativePageListener` keep working as before. What the status value 1 means inside `handlerResult` still needs a check.

In `backLocationInofToWeb` I also copy the new coordinates into the activity's `latitude` and `longitude` fields. Otherwise those fields stay stale, probably for a bridge location query that reads them. A test should drive a page's `_dsbridge` scan call, check that the scan activity starts, feed back a result, and check that the page's callback stub receives the scanned text. It should also check that a location handed to the page updates those fields.